After the activity saves its state (it goes to the background) or is restarted, the section screens break. Distributors, home, contacts, resources and series can crash when the server reply arrives late. They can also come back empty or show the list twice. Each screen should show its list exactly once after returning or rotating, and should never crash from a late reply.

In DistributorsFragment, onCreateView inflates the view and calls setRetainInstance(true). Because the instance is retained, the firstTime flag keeps its old value, so the new view from a restart may never be refilled in onStart. The child list fragment is put in place with replace and commit(), which throws if the HTTP reply lands after onSaveInstanceState. Also, the response path calls distributorsAdapter.refreshDistributors even when the adapter is still null, which happens when the first list never arrived.

I will reset firstTime to true on every onCreateView, because a new view needs its first onStart to fill it. I will switch to commitAllowingStateLoss. Losing that child transaction is harmless, since it is rebuilt from the data. I will create an empty DistributorsAdapter before refreshing if none exists. The other section fragments need the same flag reset and commit change. Where they use add, I will switch to replace so a restored child is not duplicated. DetalleRecursoFragment should cache its last response so it can refill a new view. Tests should save state, deliver the reply, restart, and assert the list count appears exactly once.